The `onViewCreated` overrides across the presenters name their two Bundle parameters inconsistently, and some have them swapped. In the purse list presenter, the code and its comment claim the type comes from saved state when it really comes from the fragment arguments. Every override should use the same names, in the order the base presenter passes them, so readers are not misled.

In the purse list presenter, `onViewCreated` takes its first Bundle as `savedInstanceState` and its second as `arguments`. It reads `key_param_id` from the first one and passes it to `repository.setType`. The comment says the type is restored only from saved state, yet it also says the key is the one `MyPursePresenter` puts in the fragment arguments. The other presenters, such as `DownloadPresenter` and `DetailPresenter`, read navigation data from the first parameter. So the first Bundle is probably the arguments, and the current names are simply swapped. That is why the comment contradicts itself. I could change which Bundle is read, but that would alter behaviour. Renaming keeps the same parameter read and only makes the code honest.

I'll rename to `(arguments, savedInstanceState)` and reword the comment. Behaviour stays the same. When the Bundle is null, the repository keeps its type and `onRefresh` still runs. When the key is missing, `getInt` yields 0. The same naming goes into every other override, including the Kotlin one, and the base presenter's signature still needs a look to confirm the order. A test should check that the type set on the repository equals `key_param_id` from the fragment arguments, and that a null Bundle leaves the type alone.